Tidy up several small spots in the Funcs helper class that are confusing or wasteful. The version lookup builds a throwaway application label string and copies strings for no reason. The key-speaking helper compares raw key code numbers that only make sense with a comment, so it is easy to get wrong. The guess parser names its parts "tens" and "ones" even though they are the answer and the remainder. The elapsed-time formatter boxes ints just to turn them into text. Behaviour must stay exactly the same; the goal is clearer, leaner code.

In the version getter, right after fetching the PackageManager, the code builds a new String from the application label and then drops it. That does no useful work but still costs a package lookup. It also calls getApplicationInfo on packageManager before the null check that guards the later getPackageInfo call. The caching line wraps tag in new String, which only makes a needless copy because Strings are immutable. I'll drop the dead expression and cache tag directly. The returned value stays the same.

speakKeyCode checks 7 through 16, 69 and 46 as bare numbers, and a comment explains what they mean. Using KeyEvent.KEYCODE_0, KEYCODE_9, KEYCODE_MINUS and KEYCODE_R says the same thing in the code itself. The range stays inclusive, and numId is still the offset from KEYCODE_0. The comment shrinks to the one useful remark, that "r" matches the remainder separator parseInput splits on. The file needs android.view.KeyEvent imported. It may already be there, since Android key handling usually is, but I still need to check the imports.

In the guess parser, the input is split on "r" into at most two pieces, and these go to MathProblemAnswer. Calling them tens and ones is misleading. Renaming them to answer and remainder matches the separator and the constructor's probable meaning. A missing second half still defaults to 0.

In the elapsed-time formatter, min and sec are boxed into Integer only to call toString. Integer.toString(min) and Integer.toString(sec) give the same text without boxing, and the zero-padding stays as it is.

Tests should pin down that key codes 7 to 16 speak 0 to 9, minus and R play their assets, and other keys do nothing. Inputs like "12r3", "12" and "" should parse as before. Elapsed strings such as 65 seconds should still give "01:05". Two other things to check: that the version string is unchanged, and that no caller depended on the old getApplicationInfo call throwing for some reason.